On the advocate details screen, if the device rotates while the "valid upto" date picker is open, picking a date afterwards no longer fills the valid-upto field. Separately, the advocate search can crash when the server gives no response. The chosen date should land in the field after rotation, and a missing response should not crash the screen.

In onCreate the activity always builds a fresh DatePickerFragment2 and keeps it in datePicker2, then calls getTodayDate on it. After recreation the FragmentManager restores the old picker under the "datePicker2" tag, and that picker is what the user sees. The activity's field, though, points at a new instance that was never shown. So the restored fragment is cut off from whatever wiring onCreate sets up on datePicker2, and the chosen date never reaches enter_valid_upto_edittext. I'll look the fragment up by tag first and only construct a new one if none exists. That keeps the restored dialog wired to the new activity, and getTodayDate still runs either way. I still need to check that the picker is shown with the tag "datePicker2", because the lookup depends on it.

In doInBackground, NetworkHelper.POST can probably return null, and decrypt is then called on null. I'll skip decryption in that case and pass null on. Whatever handles the result afterwards still needs a look to confirm it copes with null. A test should open the picker, recreate the activity, set tomorrow's date on the restored dialog, press the positive button, and check the field reads dd-MM-yyyy.